Every live-class test class repeats the same setup and teardown. It starts the app server and grants camera and microphone access before each test. After each test it makes the raw peers leave, releases the screen's SDK and stops the server. The copies can drift apart, and a new test class can easily forget a step. I want this lifecycle defined in one place that each test class opts into. A class must be able to skip the camera/microphone grant when it tests the class asking for those permissions.

Today LivePlayerAndTutorControlsTest holds a lateinit AppServer. Its @Before calls startServer() and grants CAMERA and RECORD_AUDIO through shadowOf(app). Its @After calls leaveLiveRoom() and then server.stop(). LiveSessionActivityTest, LiveChatAndPollsTest and LiveHandRaiseAndPanelsTest carry the same block. LiveSessionLifecycleTest is the same except that it does not grant the permissions, because it checks what the class asks for. I plan to turn the shared helper leaveLiveRoom into a JUnit ExternalResource rule in the live-room helper file, called LiveClassRule. Its before() starts the server and grants the permissions unless constructed with cameraAndMicrophone = false. Its after() makes the raw peers leave, clears rawPeers, releases HmsSdkHolder and stops the server. A rule fits better than a base class because these tests already use their own @Before for extra setup, such as the MediaPlayer info provider or clearing the Firebase events, and a rule composes with that without inheritance.

In each test class I replace the field with a @get:Rule val liveClass. I add a private server getter that reads liveClass.server, so test bodies that use server stay unchanged. I then drop the now-unused imports: Manifest, startServer, After, Before where no @Before remains, and AppServer. The rule's before() runs ahead of any class @Before method, so the server exists before the extra setup uses it. The tests themselves are the check: each class should still pass, and the lifecycle tests should still see the permissions missing.